The "About this app" and "App version" screens are bound differently from almost every other layout. The mapper resolves their binding classes by name at runtime instead of constructing them directly. That keeps a reflective, string-keyed path alive for two layouts. Both screens should be bound like the rest, with the binding classes referenced explicitly, so they inflate reliably and a missing class is caught when the project compiles.

Today, in the dispatch over layout ids in DataBinderMapperImpl, cases 16 and 18 check for the tags "layout/fragment_about_this_app_0" and "layout/fragment_app_version_0". When the tag matches, they call bindByName with the strings "AboutAppBinding2" and "AppVersionBinding2". The neighbouring cases construct their bindings directly through imported classes. The string lookup probably goes through reflection. That means a renamed or missing class only fails at runtime, and a code shrinker could strip the class because nothing references it statically. I want to replace those two calls with direct construction, passing dataBindingComponent and view to the constructors, and to add imports for both classes.

I keep the tag checks and the IllegalArgumentException messages for a bad tag exactly as they are. Whether bindByName is still used elsewhere, or can now be deleted, needs a look. I also need to confirm that both binding classes exist in app.databinding and have a constructor taking a component and a view. A test should inflate each fragment layout and check that it gets the right binding type. It should also check that a wrong tag still throws.